The navigator callback that opens the unbind-device screen is called `onPageChanged`, which reads like a generic page-switch event rather than what it really does. Callers handling the -3 error code can't tell what happens. Give this action a name that says it opens the unbind-device page.

Today, when login or auto-login fails with an ApiException whose code is -3, LoginPresenter calls `navigator.onPageChanged(username, 2, 11)` and then logs out of NIM. In ActivityNavigator that method starts UnbindDeviceActivity, passing the mobile and flag as extras. The name hides this. The interface comment ("切换页面", switch page) and the parameter names (`title`, `to`, `count`) suggest a general navigation hook, so anyone reading the presenter has to trace through to the activity to learn what -3 leads to. I could keep the method and add a comment at each call site, but the comment would drift from the code. Renaming the interface method to `openUnbindDevice` fixes the meaning in one place.

It is a pure rename with no change in behaviour. The arguments stay as they are: 2/11 here, 2/6 in BaseLoginPresenter, GestureLoginPresenter and SmsCodePresenter, and LoginPagePresenter passes its own type and requestCode through. The ViewCallback declaration, the ActivityNavigator override and every caller have to move together: BaseLoginPresenter, LoginPagePresenter, GestureLoginPresenter and SmsCodePresenter, including the comment there. I should check that nothing else implements ViewCallback or calls the old name. A test should confirm that code -3 still opens UnbindDeviceActivity with the same extras, and that other codes still reach openLoginPage.